The success dialog's view binding, along with other dialog bindings and dialog classes, looks up view ids through R.ResourceIds or R.IdResources. Android's generated R class puts view ids in R.id, so these lookups probably don't compile. The dialogs need to reference the standard id resources so the module builds again.

The binding for the iOS-style success dialog does its lookups in a fixed order inside a labeled missingId block: dialogButtonOK, dialog_message, dialog_title, then separator. When a view is missing, the code breaks out with id still naming that view. Every id comes from R.ResourceIds. The other bindings (loading, alert, not-found, picker) and the dialog classes such as CarDialog and LoadingCarDialog use either R.ResourceIds or R.IdResources. Neither name is a standard R nested class, and the naming isn't even consistent across files. The likely cause is a bulk rename that went wrong.

The fix is to point every lookup at R.id. I'm not adding an alias class, because that would only keep the inconsistency alive. The names, lookup order, null checks and break-out behaviour stay exactly as they are. I still need to search the whole project for any other R.ResourceIds or R.IdResources references. The real test is that the module compiles. Beyond that, inflating each dialog layout should bind every view, and removing one view should still report that view's id as the missing one.